The confirm-account screen no longer builds. Its dialog classes and account events now live in the readable `dialogs` and `events` packages, but the screen still imports them from the old single-letter packages. The dialog-host contract also names its listener lookup differently from the method the screen overrides. The screen must build again and keep behaving as it does now: the account-already-confirmed dialog still gets its callbacks, and every other dialog tag still gets none. This matters because other screens have already moved to these packages.

ConfirmAccountActivity imports AccountDialogs, DialogBuilder and SimpleAlertDialog from `frontend.ui.b`. It imports its five events (AccountConfirmationEvent, FraudUnlockedEvent, ResendConfirmationEvent, UbaAccountConfirmedEvent, UserSessionEvent) from `service.a`. DialogBuilder now sits in `frontend.ui.dialogs`, and other activities such as ActivityMain already import these events from `service.events`. So I repoint those eight imports and change nothing else in them. The `service.b` imports for AccountApiCallbacks, AccountController and ServiceController stay as they are here. Other files reach these classes through `service.controller` or `service.controllers`, so those imports still need a separate look.

The method override needs more care. In DialogBuilder, the host interface asks for `getDialogListener(String tag)` returning a DialogListener. The activity implements something from DialogBuilder, probably that host interface, but it overrides `getDialogCallback`. With the annotation in place, that name mismatch stops the build. Without the annotation, the build would still stop, because the activity would not implement `getDialogListener`. I rename the method and keep its body: the switch returns callbacks for "accountAlreadyConfirmedDialog" and null for every other tag. I considered keeping the old name as a second method that delegates to the new one. I rejected that because it would leave two lookups alive and hide the mismatch. Any other caller of `getDialogCallback` elsewhere needs checking too.

The edge case I want to keep is the null return for unknown tags. Fragments that get no listener must still show and close without crashing, so the null result should stay as it is. A test should restore this activity with a dialog fragment tagged "accountAlreadyConfirmedDialog" and check that its listener resolves through the host. It should then check that any other tag gets null, and that the screen still receives the account-confirmation and fraud-unlocked events under their new package.